The Android application and main activity classes still read like Java carried over into Kotlin: stray semicolons, an import that looks unused, Java-style getter calls, a verbose null check, a throwaway local, and a bare magic number passed when initialising SoLoader. Please clean these up into idiomatic Kotlin with no change in behaviour, so the startup and audio code is easier to read and review.

In MainApplication, onCreate keeps I18nUtil.instance in a local only to call allowRTL once. It also calls SoLoader.init(this, 512), which tells a reader nothing about what 512 means. The fields appHost and launchTime and the getAppHost accessor end in semicolons, and kotlin.lazy is imported but probably unused; I still need to confirm that nothing in the file relies on it. I'll inline the I18nUtil call, drop the semicolons and the import, and replace 512 with the named SoLoader flag, SOLOADER_ENABLE_SYSTEMLOAD_WRAPPER_SOSOURCE. I need to check that this constant really has the value 512 in the SoLoader version we build against, because the goal is readability and the init flags must not change. Keeping a literal with a comment would also work, but the library's own name stays correct if the bit layout ever moves.

MainActivity gets the same treatment. getApplicationContext() becomes the applicationContext property, and the semicolons go. The aro local with its if-not-null block turns into audioRouteObserver?.stop(), which behaves the same for both the null and non-null cases. No logic changes, so the existing build and a smoke test of startup plus pause and resume with a headset should be enough. In particular, the pause path must still stop the observer and unregister the receiver.